Changing some category properties through their drop-down editors fails. When a value is chosen in the CAS alarm view access, connection, alarm sound or debug device combo, the editor does not save it to the category, and the action probably fails with an exception instead of updating the property. Clearing the alarm sound selection can also fail when the combo has no selected item. The chosen value should be written to the category being edited, and an empty alarm sound selection should not cause an error.

In each of these in-place combo editors, the handler puts `val` into the combo with `setSelectedItem`, repaints it, and then casts that same `val` to `categoryObj` to call the matching setter (`setCASAlarmViewAccess`, `setConn`, `setAlarmSound`, `setDebugDevice`). Since `val` is the value just given to the combo, it is probably the property's value (likely a string), not the category. So the cast probably throws a ClassCastException, or at best writes to the wrong object, and the property never changes.

The fix is to call the setter on `obj`, which I take to be the category object this editor works on, with `combo.getSelectedItem().toString()` as before. I will not add a runtime type check on `val`. That would only hide the bug, because the value is never the category. The companion file has the same editor pattern and needs the same fix, using its `categoryObject` in place of the cast `obj` for the CAS alarm view access and connection editors. Its other editors still need checking for the same cast.

The alarm sound action listener calls `toString()` on `inplace.combo.getModel().getSelectedItem()` without a check, so a null selection throws. I will store the selection in a local and call `setAlarmSound` only when it is non-null. Choosing "---" still stores the literal "---", as the existing comment says. A test should select a value in each of the four editors and check that the category's field holds that string. It should also check that a null model selection leaves the alarm sound unchanged and throws nothing.